The Robolectric tests that use the cloud stub server each start and stop it on their own. Some start it without ever stopping it, and tests that point the server at a temporary folder leave that root set after they finish. This leaks state between tests. One test also still has leftover debug printing and a duplicated wait. The stub should be brought up and torn down around every test in the same way, with its root put back afterwards.

Right now DropboxBrowserTest calls CloudServer.start() in setUp, points the server at a temporary "dropbox" folder with CloudServer.setRoot, and stops it in an @After tearDown. The root is never put back, so later tests probably inherit a folder that TemporaryFolder has already deleted. AppStartTest calls CloudServer.start() inside the test and never stops it. Copying the @After pattern into every class would still leave the root leaking, and it is easy to forget. So I'm adding a JUnit ExternalResource, CloudStandIn. Its before() saves CloudServer.root().getPath() and then starts the server. Its after() stops the server and restores the saved root. Each test declares it as a @Rule. Rules run before @Before, so setUp can still call setRoot on a server that is already running, and the saved root is the default, not the temp folder. I'm saving the path rather than the File object, and restoring a fresh File built from it. That depends on root() being valid when before() runs, which I should confirm in CloudServer.

With the rule in place, DropboxBrowserTest drops its start call, its tearDown, and the After import. I'm also removing the DBG printlns and the try/catch copy of the await, which duplicates the real await that follows. Any other test classes that start CloudServer by hand should switch to the rule too. A useful check is to run a test that calls setRoot and then one that doesn't, in the same JVM, and see that the second one sees the default root.